The app has two date-helper classes, `DateUtils2` and `DateUtils`, and callers such as the order timer thread, the order beans and the rent detail screen use the numbered one. The date helpers should live under the single name `DateUtils`, so there is one obvious place to look and no confusing "2" suffix.

The order timer thread pulls today's date from `DateUtils2.getCurrentDate()` to build a full end timestamp. When the hour field is past "24", it subtracts 24 from the hour before parsing with `format`. Otherwise it appends the raw `endTime`. `UserOrderBean`, `UserHomeOrderBean` and `RentDetailActivity2` make the same calls for current date and time, yesterday, tomorrow, weekday names and morning/evening formatting. I am folding the helper into `DateUtils` and repointing every caller, rather than making `DateUtils` a wrapper around the old class, so only one helper is left.

The change is mechanical. The import and each call site switch to `DateUtils` with the same method names, and the parsing logic stays as it is. I still need to confirm that `DateUtils` provides every method callers use, with the same date string format, because `orderDates.indexOf` matching and `format.parse` depend on it. I also need to make sure no reference to the old class remains anywhere. A test should check that `getCurrentDate`, `getYesterday` and `getTomorrow` produce the same strings as before, and that the timer still handles end times past 24.